The points record adapters still refer to a `context` that the shared base adapter probably no longer provides, so the points screens may not build. The "my record" list needs to keep inflating its rows and opening the product detail page from a row tap, as it does today.

In `PointsMyRecordAdapter.getView`, the row layout `points_product_list_item` is inflated with `LayoutInflater.from(context)`, passing the parent with attach false. The row click builds a Bundle with `productId` and `iFrom` = 1 and calls `ToastUtils.startActivity(context, PointsProductDetailActivity::class.java, bundle)`. The constructor's `context` is a plain parameter, not a property, so inside `getView` that name can only come from the base class. I still need to check, but `AppBaseAdapter` probably exposes the context as `mContext` now. The fix is to use `mContext` in both places. Adding a `val` to the constructor would work too, but it would duplicate the field the base class already holds.

`PointsUseListAadapter` needs the same rename. It also needs its dialog calls and the toast call updated, which suggests `TwoTextDialog` and `ToastUtils.showToast` changed their signatures. I should check whether other adapters built on the base class still use `context`. The behaviour to confirm is unchanged: rows inflate as before, and a tap opens the detail page with the same extras.